In the micro-class detail resource list, recycled rows keep state from whatever they showed before. A text or experience row that had an expand/collapse toggle still responds to taps after it is rebound to content that fits in two lines. An image row can also receive a cover image from a download that was started for an earlier item, so the wrong picture appears after fast scrolling. Each row should reflect only its current item: no leftover toggle, and no stale image arriving late. This matters because users see wrong pictures and the text behaves oddly.

In onBindViewHolder, the text case (type 1) and the experience case both call ViewStringUtil.getSubString with a two-line limit and the "[展开]" marker. They attach an OnClickListener to statusView only when that call returns true. When it returns false, the code never touches the listener. A recycled view therefore keeps the toggle closure from the previous item, and that closure captures the old content and colour. The fix is to clear the listener with setOnClickListener(null) before the check. Rows whose text fits then have no handler, and rows that need one get a fresh handler as before.

The image case (type 2) starts Glide.with(mContext).load(...).downloadOnly(new ProgressTarget(...)) and drops the returned target. When the download finishes, onResourceReady probably writes the file into coverImage. If the holder has since been rebound to another item, the old request still completes and overwrites the current image. I could check the URL inside the callback, but the code already gives a more direct handle: downloadOnly returns the target. I will store that target as the tag on coverImage. At the top of the case, if the tag is a ProgressTarget, I call Glide.clear on it and reset the tag to null. That cancels the stale request before the new bind starts one, and it also stops unnecessary downloads during scrolling.

Some edge cases matter. Not every image row takes the downloadOnly path; the else branch sizes the image with desImgWidth and desImgHeight. For those rows the tag stays null after the clear, so nothing is cleared the next time. The instanceof check keeps it harmless if some other code puts a non-target tag on coverImage, though I should confirm nothing else uses that tag. Glide may complain about setTag on views it manages with into(). Here the target is not attached to the view through into(), so that should probably be fine, but it needs a look.

For tests, I would bind a text or experience holder to long content, rebind it to short content, and assert that clicking statusView does nothing. For images, I would start a bind, rebind the same holder to another URL, and check that the first ProgressTarget was cleared and its result never reaches coverImage.